Callers and tests of JMSConnection rely on magic values: connect and disconnect return bare 0 or -1, and code looks up the JNDI names "JTCF" and "jasmine" as literal strings. Each copy of these values can drift from what JMSConnection really uses. Callers need one public, named source for the success and failure codes and for the topic factory and topic names. Then tests and examples stay in step with the class.

Right now the JMSConnection test checks that connect() and disconnect() return 0 and that connecting to an unknown topic name returns -1. It also looks up "JTCF" and "jasmine" by hand in an InitialContext to publish test events. The Example program and JMSMessageListenerTest repeat the "JTCF" literal the same way. JMSConnection probably uses these same strings inside itself. So a rename of the factory or topic, or a change to the return convention, would quietly break these callers, or leave them pointing at a different destination. The fix is to make JMSConnection own public constants: OK and ERROR for the status codes, and TOPIC_FACTORY and TOPIC for the JNDI names. Every caller then references those. Turning the return type into an enum or exceptions is a bigger API change than I want. Named int constants keep the current behaviour and make the intent readable.

In the test I swap each literal for the constant. The values have to stay 0, -1, "JTCF" and "jasmine" so that behaviour does not change. The unknown-topic case still has to produce ERROR. I also update Example and JMSMessageListenerTest to use TOPIC_FACTORY. JMSConnection itself should use the constants internally, so the tests really prove that publisher and subscriber agree on one name.